The blocking helpers in ThreadUtils lose the thread's interrupt status when a wait is interrupted. One of them even swallows the interrupt, printing a stack trace and returning as if it had succeeded. Callers need to see interrupts, and code further up the stack needs to be able to react to them.

There are three places in ThreadUtils that wait on a future and catch InterruptedException. The first wraps it in a RuntimeException with the message "InteruptedException occurred", and a comment notes that the interrupt flag is not restored. runBlocking(Runnable, Looper) only calls e.printStackTrace() and returns normally, so its caller cannot tell that the runnable may still be pending. The third helper, which returns a value from runOrPost(runnable, looper).get(), rethrows a RuntimeException but also leaves the flag cleared. Throwing InterruptedException clears the status, so anything upstream that polls isInterrupted() never sees it.

I'm keeping the current method signatures, so I won't declare InterruptedException. In each catch block I'll call Thread.currentThread().interrupt() and then throw a RuntimeException that wraps the cause. runBlocking will change from returning silently to throwing, so its comment needs updating, and its callers probably need a look. A test should interrupt the waiting thread and check two things: that a RuntimeException is thrown, and that Thread.interrupted() is true afterward.